When several pushes arrive, each new notification replaces the previous one in the status bar. Only the latest stays visible. Also, when building a notification fails, nothing is logged, so incomplete server responses and other errors can't be diagnosed. Every push should keep its own notification, and failures should be reported in the log.

Right now PushVerifier posts every notification through notificationManager.notify with the fixed id 0. Android treats a repeated id as an update, so each push overwrites the one before it. The push JSON already carries an "id", so I'll use push.getInt("id") as the notification id. Each push then gets its own slot, and a repeated delivery of the same push still collapses into one. A counter or random id would break that collapsing. If "id" is missing, getInt throws JSONException, which falls into the existing catch and produces no notification.

Both catch blocks currently swallow the exception silently. I'll log each with Log.e under the "PushVerifier" tag, with separate messages: an incomplete server response for JSONException, and a generic error building the notification for anything else. The Log import probably needs a check.

A test should pin down that two pushes with different ids leave two active notifications. It should also check that a response without "id" posts nothing and doesn't crash.